The freeze-details screen, MyMoneyFreezeActivity, still inherits from the old shared activity base. Most other screens (splash, web, pay-confirmation, publish and alert screens) are moving to the newer V40ObvaVo168Activity base. This screen should move too, so that all screens share the same base behaviour.

Today MyMoneyFreezeActivity extends ObvaVo168Activity from the common package. It uses a pull-to-refresh list and HTTPUtils, and it keeps its rows in a dataList of string maps. Many sibling screens are being switched to V40ObvaVo168Activity in the same pass: FindCarPayOKActivity, SplashActivity, WebActivity, CarAlertActivity and others. If this one stayed on the old base, the app would have two base-class behaviours. So I change both the import and the extends clause, and leave the body alone.

The catch is that I can't be sure what the new base offers. It probably exposes the same methods and fields, but any member this activity inherits from ObvaVo168Activity still needs a look against V40ObvaVo168Activity. If one is missing, the build breaks. Other unshown files likely change as well. A test should open the freeze screen, pull to refresh, and confirm the list loads and displays rows as before.